The dashboard keeps every grid adapter it has ever bound, so rebinding recycled section rows while scrolling grows the list without limit. Searches then go to stale adapters for sections no longer shown. Each visible row should have exactly one live grid adapter.

In onBindViewHolder I build a fresh SectionGridAdapter for the section and append it to gridAdapters, so later searches can reach it. Nothing ever takes the old one out. When RecyclerView recycles a SectionViewHolder and binds it to another position, the previous adapter stays in the list. The list keeps growing, and a search iterates over adapters that no gridView displays any more. That wastes work and probably keeps old item lists alive.

My fix is for each holder to remember the adapter it currently owns. On rebind, I remove that adapter from gridAdapters before adding the new one, so the list holds at most one adapter per holder. I add a gridAdapter field of type DashboardGridAdapter to SectionViewHolder; that presumably works because SectionGridAdapter is a subtype, and the compile will confirm it. I considered doing the cleanup in onViewRecycled instead. Keeping the removal next to the add in the bind path is simpler, and it covers every rebind without my having to rely on when recycling callbacks fire.

On a holder's first bind the field is null, so the removal is skipped. A holder that is never rebound keeps its last adapter, which matches the row it still shows. A test should bind the same holder to several positions and check two things: the list size stays at the number of holders, and a search only reaches the current adapters.